Switching tabs on the main screen throws away each tab fragment's view and builds it again. Scroll position and other view state are lost, and every switch does the work over. A tab should keep its view after it is first shown, so returning to it is quick and the tab looks as it was left.

Today showFragment sets currentIndex and commits a replace of the container with getCurrentFragment(). That removes the previous fragment's view, so every switch destroys one view and rebuilds another. The rebuild has one side effect: because the new view is made fresh, the fragment configures the navigation bar again. I want to add each fragment once and hide or show it afterwards, all in a single transaction. I hide the shown fragment only when the index really changes and it is added. Then I either show the next fragment, if it is already added, or add it to containerId. I keep commitAllowingStateLoss as it is.

Switching with show and hide drops that implicit reconfiguration, so the bar needs handling elsewhere. In MainActivity the bar gets reset and the current fragment's configureNavigationBar is called after each switch. The same has to happen in onResumeFragments, because hidden tabs also resume and could overwrite the bar. fragmentController becomes public, probably so tests can reach it. A test should check that switching away and back keeps the same view instance and that the bar matches the tab on screen.